The emptiness checks in the joke widgets and adapters go through a helper, qa, whose methods a, b and c have names that say nothing. Nobody can tell from the code what each guard tests. The checks should state their meaning plainly, with the same behaviour as intended.

In JokeBusinessFloatImg, the product is taken from jokeArticle.items, and only the first item is used. The guard on that is qa.b(jokeArticle.items). The comment says that when the check fails, product stays null and the price, prefetch and click listener are left alone. So the real intent is "items has at least one element", but qa.b does not say that. Elsewhere the same single-letter calls are being read as either an empty or a non-empty test depending on the call site, so the name gives no hint at all.

I'm switching to ObjectUtils.isNotEmpty from the same utilcode package rather than an inline null-and-size test. The other call sites are moving to ObjectUtils too, and one vocabulary keeps the guards consistent. The qa import goes away in this file.

A null list and an empty list must both leave product null, so get(0) is never reached. A non-empty list must use its first element.

The remaining qa call sites in files not yet converted still need a look. Each has to map to isEmpty or isNotEmpty according to what its guard intends.

A test should cover items being null, empty and populated. It should check that product is null in the first two cases and that the price text is untouched, and that the first item's post-coupon price is formatted in the third.